The wallet transfer screens look up their layouts and views through a hand-maintained holder, `com.ih.paywallet.AppResources`, with nested `LayoutId` and `ResId` classes, and not through the resource class the build generates. The keypad amount screen `Pay_Transfer_Inputpad` is one of these. Each new control means touching that holder, and its values can drift from the real layout IDs. A wrong value only shows up at runtime. We want these screens to use the standard generated resource IDs, so that lookups are checked at compile time and the keypad screen behaves exactly as before.

Today `Pay_Transfer_Inputpad.onCreate` calls `setContentView` with `com.ih.paywallet.AppResources.LayoutId.transferInputpad`. Its `initView` then looks up every control through `com.ih.paywallet.AppResources.ResId`. Those controls are the amount displays `signMoney`, `chineseCash`, `transferLimit` and `autoAmount`, the `walletBalance` label, and the keypad buttons from `keyOne` through `keyZero`, plus `keyDot`, `keyDelete` and `keypadConfirm`. Everything else in the method only consumes what those lookups return. The text watcher goes on `autoTxt`. The balance text is prefixed with "钱包余额：". The limit text comes from the intent extra "limit". One shared `listener` handles all the keys.

The need is that `AppResources` is a parallel registry of integers. It duplicates what the build already produces in `com.ih.paywallet.R`. Nothing enforces that the two stay in step, so a mismatched constant would hand back the wrong view or null, and that only surfaces at runtime. Sibling activities in the same package need the same treatment: `Pay_Transfer_Input`, `Pay_Transfer_InputNew` and `Pay_ByOtherPhone_Finish`. Those siblings also move some other references in the same pass, such as the `MessageDialog` type and a few handler method names, but none of those touch this keypad screen.

The approach is to import `com.ih.paywallet.R` and swap each reference one for one: `LayoutId.transferInputpad` becomes `R.layout.transferInputpad`, and each `ResId.x` becomes `R.id.x` with the same name. I am keeping the names identical on purpose. The layout XML presumably already declares these IDs, so the generated fields should exist under those names. That is worth confirming against the layout file before building. I could keep `AppResources` and just import its nested classes, the way `Pay_ByOtherPhone_Finish` currently does. That would be shorter, but it keeps the duplicate registry alive, which is exactly the problem. Routing everything through `R` lets the compiler reject a missing ID.

There are a few edge cases. If the layout lacks one of these IDs, the build now fails where it used to produce a null view. That is the intended trade. A second risk is that `AppResources` may hold values that differ from `R`, and code elsewhere might rely on those exact values. A search for remaining `AppResources` uses across the project is still needed before the holder can be deleted. `ScreenMetrics.getScreenWidth` is lookup-independent, but the margin positioning after `autoTxt` is not. The margin positioning keeps working only as long as `autoTxt` still resolves to the same view.

Beyond this file, the remaining activities that reference `AppResources` need the same conversion. The import of `R` has to be present in each file. Once no callers remain, the holder class can probably be retired.

For tests, I would pin down that the keypad activity inflates without crashing, and that every keypad button and the confirm button have a non-null view with a click listener attached. I would also check that the balance label shows "钱包余额：" followed by the "balance" extra, and that the limit field shows the "limit" extra. A tap on a digit key should still update `autoAmount` and trigger the text watcher.